When an AP exchange gain/loss adjustment is spread across several payment lines, the voucher it generates can come out unbalanced. With three equal lines sharing one adjustment, the per-line debit amounts don't add up to the total exchange amount. Posted vouchers must always balance, so each line's share should add up exactly to the total.

Today, inside the loop over paymentList, each line's iPayAMT is set to lineRate multiplied by the master's iExchAMT, with no rounding. When the lines split evenly into a non-terminating fraction, as with three equal lines, lineRate is inexact. The products then carry long or truncated decimals whose sum drifts from iExchAMT. The debit entries built from those lines no longer match the single credit side. The ratio arithmetic feeding lineRate sits just above and probably explains the drift, but I'd rather fix the allocation than rework the ratios.

My approach is to round every line except the last to the scale of iExchAMT, using HALF_UP. I keep a running total of what has been allocated, and the last line receives iExchAMT minus that total, so the sum is exact by construction. I chose this over rounding every line on its own, because per-line rounding can still leave a cent off. It also relies on iExchAMT having a sensible scale, which still needs a check. With a single line, that line is also the last, so it takes the whole amount. RoundingMode needs importing. iPayAMT_F is left as it is. A test should build three equal lines against an adjustment of 10 and assert that the debits and credits net to zero.